The retry interceptor keeps its per-request retry state (the current response, the retry count, the request and the retry limit) in a nested class whose name, together with the method and local variables built around it, suggests a general HTTP utility. Someone reading the interceptor cannot tell from the name that this object exists only to track one request's retry attempts. I want that holder and everything that refers to it renamed so the names say what it is for. Retry behaviour, delays and the returned response must stay exactly as they are today.

Today `intercept` builds an `HttpHelper` through `createHelper`, which makes the first attempt via `performRequest`. Then it loops while `shouldRetry()` holds. Each pass bumps `retryCount` and sleeps `baseDelayMs + (retryCount - 1) * stepDelayMs`, stopping early if interrupted. It closes and clears any previous response, then tries again. At the end it returns the stored response, or, if none is stored, it calls `chain.proceed` once more without catching anything, so a socket error reaches the caller. None of that is wrong. The problem is only that `HttpHelper` reads like a general HTTP utility when it is really a small state holder scoped to one request's retry cycle.

I'm going with a plain rename to `RetryWrapper`. That name says the object wraps a request and its retry state. The factory becomes `createRetryWrapper` and every `helper` local or parameter becomes `retryWrapper`, so the vocabulary is consistent in the file. I considered folding the fields into locals inside `intercept` and dropping the nested class. But `performRequest` mutates the response through the object, and `shouldRetry` lives on it, so that is a structural change I don't want to mix into a naming cleanup. The fields (`response`, `retryCount`, `request`, `maxRetries`), their visibility, the `volatile` on `retryCount` and the `@SuppressWarnings` annotation all stay as they are.

The class is package-private and static, so other classes in the same package could refer to `HttpHelper` by name. I still need to search the project, tests included, for any such reference before I rename it. The constructor has to be renamed along with the class. Comments in the loop describe behaviour rather than the old name, so they can stay.

Since nothing behavioural changes, the existing tests should pass untouched, apart from any test that names the old class directly. A useful test pins down the observable contract. It should check that a failing call is retried up to the limit `shouldRetry` enforces, with increasing delays. It should check that each failed response is closed before the next attempt. It should check that a final attempt that only threw socket exceptions ends with one more uncaught proceed whose error reaches the caller. Finally, it should check that an interrupt during the sleep stops retrying and keeps the thread's interrupt flag set.